Null checks in PredicateAdapter and the other listener and adapter classes go through the unclear helper g3.y_2 and not the standard Kotlin runtime intrinsics. That makes the code hard to read and ties it to an opaque class. They should call kotlin.jvm.internal.Intrinsics directly, with the same behaviour.

In PredicateAdapter, both the case 0 and case 1 branches cast the delegate to a Function1. Each calls g3.y_2.checkNotNullParameter(f, "$tmp0") and then returns f.invoke(item) as a Boolean. The method name and arguments match Kotlin's Intrinsics.checkNotNullParameter. So I swap the call to Intrinsics and add the import. The parameter name "$tmp0" stays as it is, so any failure message keeps the same wording. Nothing else in the branches changes, including the read of NewCartActivity.initMarker in case 0. I leave the default branch alone.

The same swap is needed in the other listeners: RatingChangeListener, RatingChangeListener2 and UploadImageResultCallback. CurrencyAdapter needs more care, because its short names are less obvious. There, o maps to checkNotNull, r maps to checkNotNullParameter, and z maps to ViewBindings.findChildViewById. The remaining uses of g3.y_2 across the project still need a look, so that every call is mapped by what it actually does. A test should pin that passing a null delegate still throws a null-pointer failure naming "$tmp0", and that a non-null predicate's result passes through unchanged.